When a push or link names a picture the user has already finished, the app opens it for painting again rather than showing it the way a list click does. A finished picture should open its detail view; an unfinished one should still open for painting.

Today `TaskListFragment.openTaskBrief` always starts `PaintingTaskActivity` with the brief and source "push". `loadBrief` calls it on the main dispatcher once it has found the brief. A finished picture therefore lands in the painting screen, not in its detail. `TaskDetailLaunchCoroutine` probably already holds the list's finished-versus-unfinished choice. I would rather have `loadBrief` run that on the main dispatcher, passing the fragment, the activity, the brief and null, than teach `openTaskBrief` a second copy of the branch. With that, `openTaskBrief` has no callers. It goes, along with its `PaintingTaskActivity` and `PaintingTaskBrief` imports.

One case needs care. The push may arrive in a later session, after the painting's loaded resources are gone, so the launch path must not depend on them; whether it does still needs a look. A test should finish "Heart" and clear the loaded resources. It should then show the push preview and tap the colour-now button, and expect the "task_detail_dialog" fragment to appear.